In the draft videos screen, each date heading above a pair of draft cells shows the wrong date: it is built from the Duration's length rather than its point in time, so headings do not match when the drafts were made. The heading should show the date the group belongs to. The adapter should also be a proper RecyclerView adapter, in line with the other holder-based list adapters, and it must keep working with DraftActivity's static helpers under their new names. Select mode, select-all and clear-all, the delete bar and the empty view must behave as before.

DraftVideoAdapter builds a list whose rows are either a Duration heading or a pair of draft cells. When it binds a heading, it passes title.getLength() to DateFormatUtil.formatDate. A length is a span, not a moment, so the formatted date is probably something close to the epoch instead of the day the drafts belong to. The fix is to format title.getTime(). The comment above that line still talks about the Duration's length, so I should reword it to match while I am there.

The class also extends BaseAdapter2, but its bind code already works like a RecyclerView adapter: it switches on the row type and casts the holder to DraftTitleHolder or DraftItemHolder. The new PersonalGifAdapter, which draws the same kind of heading-plus-pair list, extends RecyclerView.Adapter directly. So this adapter should extend RecyclerView.Adapter too, not keep the intermediate base. I need to confirm that the RecyclerView import is there and that getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder all exist with RecyclerView's signatures. Anything BaseAdapter2 supplied on its own has to be moved into this class. notifyDataSetChanged exists on RecyclerView.Adapter, so setData, clearItems and the select-all paths in DraftActivityClickListener can keep calling it unchanged.

The adapter talks to its activity through static helpers on DraftActivity, and through activity.getString for the title-bar labels. Those helpers are being renamed: getDeleteBtnParent, getEmptyView, getTitleBar and updateTitleCount become accessDeleteBtnParent, accessEmptyView, accessTitleBar and accessUpdateTitleCount. The calls in setSelectMode, clearItems, the count update, refreshTitle, selectAll, deselectAll and setData have to follow. DraftActivityClickListener moves the same way, to accessAdapter, accessSetEditMode, accessTitleBar and accessDeleteButton. I am not adding wrappers under the old names, because two names for the same helper invite drift. I still need to check that DraftActivity defines every one of these and that nothing else calls the old names. I also need to check that DraftActivity hosts this adapter in a RecyclerView with a layout manager, since a RecyclerView.Adapter cannot be set on a ListView.

There are a few edge cases. refreshTitle compares getSelectedList().size() with countSelectable(). When nothing is selectable, both are zero and the label offers clear-all. I will leave that as it is and just keep it in mind. Leaving select mode has to clear selectedKeys and hide the delete bar. clearItems must show the empty view before it empties the list, and setData must hide it and reset the title.

A test should check that a heading bound from a Duration shows DateFormatUtil.formatDate of its time, not of its length. It should check that the adapter works as a RecyclerView adapter, with the right item count and the right view type for heading rows and pair rows. It should also check that turning select mode on and off shows and hides the delete bar and clears the selection. Select-all and clear-all should flip the right-hand label between the select_all and clear_all strings and update the title count. clearItems and setData should toggle the empty view.